When location updates are requested more than once, earlier location callbacks stay registered with the fused location client. Stopping updates then only removes the latest callback, so the old ones keep firing and using the GPS. Each new request should leave only one active callback.

Right now getLocationUpdates makes a fresh fused location client, builds a LocationRequest, and puts a new LocationCallback into mLocationCallback every time it runs. The old callback reference is overwritten without ever being unregistered. stopLocationUpdates can only remove whatever mLocationCallback points to at that moment, so any earlier callbacks are orphaned. They keep delivering results, keep dismissing mLocationProgressDialog, and keep the high-accuracy provider running.

The smallest fix is to call stopLocationUpdates at the top of getLocationUpdates, while the fields still hold the previous client and callback. I prefer that to reusing one callback instance, because the existing stop path is already the single place where cleanup happens. I still need to check that stopLocationUpdates handles the first call cleanly, when no client or callback has been set yet. The comment about the callback replacing the field should also be corrected. A test should call getLocationUpdates twice, then stop, and assert that no callback is left registered.